Field names on PlayerControlsView are opaque or generic (controls, actionButton, actionButtonListener, and the one-letter members of StateToggle). This makes the player-control code hard to read and maintain. Renaming them to descriptive names is wanted, with every user updated so the click behaviour stays the same.

Today TaggedClickListener builds the share URL by reading playerControls.controls.getSeekBar().getProgress(). It appends that value as the #t= fragment after the video id. The Controls field carries a name that says nothing about its role, which is holding the YouTube player seek bar. I am renaming it to youtubePlayerSeekBar. In the same pass, actionButton and its listener become fullScreenButton and onFullScreenButtonListener. StateToggle's b, c and d become isPlaying, play and pause. That lets me drop the comment that explained the single letters.

Every reference has to follow, so this listener changes its access to youtubePlayerSeekBar. Other callers of the old names probably exist in files I still need to check. The build will catch any I miss. Behaviour must not change: a test should confirm that id "abc" at progress 42 still gives watch?v=abc#t=42. It should also confirm that a missing handler activity is still only logged.